Reaching the GeneralPlus live screen in tests takes a fixed sequence: let the main screen settle, tap connect, wait for the next activity, then let its controls come up. Only the GeneralPlus test can do this today. New tests for phone photos, videos and the file browser need the same live screen, reached the same way.

Right now the steps that open the live screen live in a private connect() helper inside the GeneralPlus test. It idles 2100 ms, clicks imgbtn_connect, waits until the main activity has a next started activity, takes it as a JH_Activity, and idles 3500 ms so the controls are up. The phone-media tests and the local-files tests need that exact sequence. Copying it into each class would let the timings drift apart, so I'm moving it into the shared base class as a protected static method that takes the MainActivity. It returns the JH_Activity. The old connect() then just delegates to it.

The method assumes the caller has already set the Wi-Fi address to the camera's range. Tests that want the storage prompt must leave permissions ungranted, so granting stays with each caller. It is static, so it relies only on the base class's idle, click, waitFor and opened helpers and Robolectric's shadowOf. The existing GeneralPlus tests should pass unchanged.